DynamicPresenter's scope annotation and its injected image loader and app manager fields point at unclear, short-coded framework types such as com.jess.arms.b.c.a_2. They should use the framework's real, readable types, the same as the other presenters, so the code is understandable and consistent.

DynamicPresenter uses fully qualified names for three framework types. Its scope annotation is com.jess.arms.b.c.a_2, its mImageLoader field is typed com.jess.arms.c.e.c_2, and its mAppManager field is typed com.jess.arms.d.g_2. These names say nothing about what they are. The sibling presenters (Main, Login, Like, Knapsack, Feedback, Fans) are moving to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If DynamicPresenter kept the old names, it would be out of step with them and probably with whatever the injection graph provides.

I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit small and matches FeedbackPresenter and FansPresenter. The field names and the constructor stay the same. Some presenters also refer to the model and view as c and d, which become mModel and mRootView. This file's method bodies still need a look for those names. A compile, plus a check that the Dagger component still injects this presenter, is the real test.